The device control screen calls into the device connection, the smart-device record and several events by names that no longer say what the calls do. The shared device contract has been redone with names that describe behaviour: connection status, being online under the current key, setting the key, re-announcing or retrying, reconnecting, and firmware checks. This screen still uses the old vocabulary. It needs to follow the new contract, and the playback screen needs the same update, so both build against it. The visible behaviour of every status line, button and retry must stay exactly as it is now.

This fragment drives the whole screen from the controller's state code. 1002 means connected with the PIN pending, 1001 means connecting, and 1003 means wrong password, which ends in showCompletion(). 1004 to 1006 lead to the error line, and -19, -22 and -23 are printed with their number. The calls behind this are named getState(), isConnected(), send(), flush(), isReady() and triggerAction(). Several of those names hide what the call does. send() with the PIN bytes followed by flush() actually sets the device key and then either announces the device or retries the key. triggerAction() on the smart device is really a reconnect. getStatusCode() returns a value that also selects the mode text for 1, 2 and 3 and the "limit" message for 0. That value is a priority, not a status.

The Device interface now states these as getStatus(), isOnline(), setMacBytes(), notifyIfOnline() and requestDeviceInfo(), and isOnline(), setMacBytes() and notifyIfOnline() have doc comments. IpCamera implements it, and it lists the full set of states from 1000 to 1007. So the fix is to move this fragment onto those names. Keeping the old methods as aliases would leave two vocabularies for one object and let the misleading names spread again, so I am not doing that. The matching renames on other types come along in the same pass: smart device getPriority(), reconnect() and getScheduleInfo() with ControllableDevices.ScheduleInfo in place of DeviceSettings.Timer, DisconnectEvent in place of DeviceStateEvent, ToggleEvent.isFullscreen() and the command text's getCommand().

One trap is that requestDeviceInfo already exists under the old naming, but on the device wrapper, where it starts the download. The connection-level refresh() now takes that name, while the wrapper's methods become checkFirmwareUpgrade() and startDownload(). If I rename in the wrong order, or by plain search and replace, a call could end up pointing at the wrong method and still compile. So I am renaming these through the IDE, one symbol at a time, and I will read both fetch paths afterwards. isReady() becomes isUpdateAvailable() in showPermissionHint, in the ConnectionStateEvent handler and in the device-info fetch. The condition logic itself stays as it is.

Edge cases stay as they are. In the 1002 branch of the not-connected path, the PIN is only set when it is non-null and non-empty, but notifyIfOnline() still runs in every case and sentCommand is set. In the timeout handler, both calls happen only when a PIN exists. The camera still stops monitoring whenever its status is not 1002. The tracking step still posts an event with 1 and 1005 when the status is outside 1001 to 1003. Only the event's type name changes.

PlaybackFragment uses the same calls in the same pattern: getState checks against 1002, 1003 and 1007, isConnected, getStatus on the smart device and retryConnect. It gets the same treatment. Its device.getDevice() null check becomes getConnection(). Other callers of the old names probably exist elsewhere, and I will let the compiler find them instead of guessing.

For tests, the point to pin down is that nothing changes in behaviour. With a fake Device at each status from 1001 to 1007, the status line text, the progress bar visibility and showCompletion() on 1003 should match what they are today. With an empty PIN in the not-connected 1002 branch, setMacBytes must not be called and notifyIfOnline must be called once. Tapping the retry line should call reconnect(), and priority 0 should show the limit text with no click listener. There should also be a check that the device-info path calls the connection's requestDeviceInfo and that the fetch calls startDownload, so a crossed rename shows up.